The handwriting button on the IME's bar does nothing: the input view only changes when the chosen mode uses the QWERTY layout, so switching to handwriting leaves the old keyboard up. Users need a working handwriting mode. They should be able to write in a half-screen panel or across the whole screen, switch between the two from the keyboard, and see the recognised candidates in a row where the bar normally sits. Tapping a candidate should insert it and then offer follow-on words. Starting a new character without choosing should insert the best guess.

Today `switchInputMode` passes the mode to `mInputModeSwitcher` and then acts only when `getSkbLayout()` is `R.xml.skb_qwerty`. In that case it refreshes the keyboard and sets `mSkbView` as the input view. Any other mode falls through silently, and that is why the bar's handwriting button has no visible effect. The main-thread handler in `onCreate` reacts only to `ASR_CONFIRM_MSG_CODE`. Nothing therefore receives recognition results. The soft-key path knows DEL and ENTER but has no key for changing the writing area.

I want to extend `switchInputMode` rather than add a separate entry point, because the bar's keyboard, handwriting and speech buttons already call it. When the switcher reports half or full handwriting (`isHalfHwr()` / `isFullHwr()`), I start `HciCloudHwrService`. I also inflate `hwr_skb_container` once, give it the service and the switcher, call `updateInputMode()`, and set it as the input view. Every mode switch first dismisses any full-screen canvas and clears handwriting candidates. That way, going back to QWERTY or moving from full to half never leaves a stale overlay or row behind. The two new soft keys, -7 and -8, map to `switchInputMode(0x70000000)` and `(0x60000000)`. The values have to match what the switcher treats as full and half handwriting, which is worth checking there.

For full-screen writing I use a `PopupWindow` holding a `CanvasView`, shown over the application from `mHwrSkbContainer`. The IME's own window cannot grow over the app, so a popup is the practical choice. I post the show call, because the container may not be attached yet when the mode switches. Inside the runnable I check again that the mode is still full and the popup is not already showing. That covers a quick switch away before the post runs.

Candidates arrive on `IME.mHandler` as `HWR_RECOG_MSG_CODE` (recognition) or `HWR_LEGEND_MSG_CODE` (follow-on words). I show them in a plain horizontal row that I build here, instead of bending `MainCandidateContainer` to fit, which is made for the keyboard's own candidates. The first word gets the active colour. A null or empty list restores `mCandidatesContainer`. Tapping a word commits it and clears the row. It then asks the service for follow-on words: it sends a confirm-and-legend message when the word was a recognition result, and a legend request when it was already a follow-on word. Messages go through `HciCloudHwrService.mMyHandler`, and I skip them if that handler is still null because the service has not started yet.

The canvas signals message 4 when a new character begins. The meaning of that bare number is unclear and it probably deserves a named constant later. If recognition candidates are still pending at that point, and they are not follow-on words, I commit the first one and confirm it to the service before clearing. Follow-on words are simply dropped, since the user never asked for them. Other places need to agree with this: the `Common` message codes and bundle keys, the handwriting keyboards' -7/-8 keys, the container layout and the switcher's handwriting checks.

Tests should drive the IME the way a user does. Tapping the bar's handwriting button should show the panel's canvas. The full key should show the popup, and the half key or the QWERTY button should dismiss it. Feeding recognition results should put a row with the first word highlighted, and tapping a word should insert it into the field and then show follow-on words. Starting a new stroke with candidates pending should insert the first candidate. A service-level test should check that strokes reach the SDK and that the results come back to `IME.mHandler` under the expected codes and keys.